The launcher has entries for the dialogue screens (two roles, role play, man-machine), but there is no way to open the professional single-sentence assessment screen from it. A launcher button for it already sits in the layout with nothing behind it. Tapping that button should fetch the oral unit of single sentences from the backend and open the professional assessment screen on that unit's first sentence. The screen should show the score the server already holds for the sentence, so the sentence can be played, read again and scored. This lets the screen be reached and tested end to end.

Today LauncherActivity wires up a set of buttons in its setup, and in the click handler the dialogue entries record the button id in mDialogueEntry. They then ask a SpeechPresenter for the details of DIALOGUE_UNIT_ID through newModulemOduleDetail. The presenter answers through the ISpeechView callback setOduleDetails, which builds a ModuleSubUnitItem for "u1"/"uc1" with oral unit and parent both set to DIALOGUE_UNIT_ID. It then branches on mDialogueEntry to start the matching dialogue activity. The sentence button btn_newspeech_professional gets no listener, so the professional screen is never reached.

The professional screen works on a different oral unit from the dialogues. It also takes one sentence, not a list. So I need a second unit id, which I'll name SENTENCE_UNIT_ID and set to "ou2". The reference audio path the test expects, under book1/ou2, matches that. I can reuse the existing fetch path. The click handler stores the button id in mDialogueEntry, asks the presenter for the sentence unit's details and returns. The existing setOduleDetails callback then decides what to open. Reusing mDialogueEntry and the same callback is simpler than adding a second presenter flow or view interface. The presenter only knows how to call back setOduleDetails. The field name is now a bit broad, but its meaning, "which launcher entry asked", still fits.

In setOduleDetails the unit's oral id and parent id are assigned unconditionally before the branch. They need to depend on the entry. I'll move those two setters below a new early branch. For the sentence entry, that branch sets both to SENTENCE_UNIT_ID and starts the activity. The dialogue paths then set DIALOGUE_UNIT_ID exactly as before. The shared fields (unit id, config id, name, language) are unchanged.

The professional screen expects a single SpeechItem, as a sentence list would hand over a row that was already read. That item needs a SpeechResult whose overall score is the server's score for the line. Its details stay an empty list, because the server holds no word-level breakdown; words get scored once the learner reads the sentence again. I build the item with view type 0, id 0, the first SpeechEvaluationDetailItem and its score. For this item to travel in an Intent, SpeechItem has to become Parcelable. It also has to carry the sentence itself, so I'll add an item field with a setter. I'll pass DIALOGUE_BOOK_ID as the book, since both units live in the same book. Position and index are 0.

One edge case: I take lines.get(0), so an empty detail list would throw. The stub backend returns a populated unit, so it works for the launcher case. If this entry is ever pointed at a real, possibly empty unit, it probably needs a guard. I'll also need to check that NewSpeechProfessionalActivity.newIntent accepts these arguments in this order, and that the layout really has btn_newspeech_professional.

The test should build the launcher, click the sentence button and wait for the started intent. It should open NewSpeechProfessionalActivity from that intent and check that the shown score is the server's score for the first sentence. It should check that the reference audio downloads to book1/ou2 and plays, and that recording again re-scores the sentence. The dialogue entries should still open their screens with DIALOGUE_UNIT_ID, so the existing dialogue tests should keep passing.